The login screen mishandles saved member data in three ways. When the saved member does not remember the password, the password field keeps whatever value the shared member item already held, and the remember-password button is never explicitly turned off. The check for whether the member is already logged in reads a separate fragment-scoped copy of the member state instead of the shared one, so the saved-member prompt can appear even when the user is logged in. Data-binding observers also live as long as the activity rather than the fragment's view, so they can outlive a destroyed view. All three should behave correctly.

Right now initMemberItem copies idNo, birthday and the remember flag from the saved item into the existing item from memberVM. It copies the password and sets rememberPwdIB to selected only inside the isRememberPwd() branch. If the flag is false, the button keeps its previous selected state and memberItem2 keeps its old password. Then setValue pushes that stale password to observers. I'll set rememberPwdIB from the flag every time, outside the branch. In the else branch I'll set the password to an empty string. I chose empty rather than null because the field is probably bound to an EditText, though I still need to check how MemberItem and the layout treat null.

In onCreateView, the memberItem used to decide whether to call askMember comes from new ViewModelProvider(this). That gives a MemberVM scoped to this fragment, which is a different instance from memberVM. memberVM is obtained through ViewModelProviders elsewhere in the class, presumably with the activity, though I should confirm its scope. The fragment-scoped copy never reflects a login that happened through the shared model, so the isLogin() check is wrong. Reading memberVM.getMemberItem().getValue() fixes this, and the ViewModelProvider import goes away. One edge case: that value must not be null when the view is created. The old code already dereferenced the result without a null check, so I'm assuming MemberVM initializes its item. That is still worth a look.

binding.setLifecycleOwner(requireActivity()) ties the binding's LiveData observers to the activity. Each time the view is recreated, for example on navigation back, the old binding keeps observing until the activity dies. getViewLifecycleOwner() releases those observers with the view. This is safe to call in onCreateView, after inflation, because the view lifecycle owner is available there.

The doc comment on initMemberItem and the two inline comments need updating to describe the new behaviour. Tests should check three things. First, a saved item with rememberPwd false clears the password and deselects the button, even when both were previously set. Second, rememberPwd true copies the password and selects the button. Third, askMember is not triggered when the shared item is logged in.